The anima helper is wordier than it needs to be: it imports the server class only to name one local variable's type, and its private constructor is spread over two lines. Tidy it to the compact style without changing what getAnima returns.

Today getAnima asks ServerLifecycleHooks for the current server and keeps it in a local declared as MinecraftServer. It returns null when that is null. Otherwise it returns the owner's entry from the overworld data storage, through computeIfAbsent(Anima.Store.TYPE).get(owner). That declaration is the only reason the class imports net.minecraft.server.MinecraftServer. If I let the local be inferred with var, the import has no use and can go, and the type is still plain from the call it comes from. I can't inline the call into the return, because the server is read twice, once for the null check and once for overworld(). So the local stays, and so does the null branch for the no-server case. The empty private constructor can sit on one line.

Nothing else in this file depends on the import, but the other helper methods further down are probably worth a look for the same pattern. Behaviour does not change, so no new test is needed. Existing coverage should still pin two things: a null result when no server is running, and the owner's network once a server with an overworld is up.